The Parcel constructor of AppInfoItem has its assignments inside out. It assigns to names like readLong and readString and calls Parcel methods named after the fields, such as in.resId(). It does not compile. Even if it did, an AppInfoItem passed through a Bundle, for example as "APP_INFO" or "appStoreDetail", would never come back with its fields filled. Unparcelling should restore every field.

Today the private AppInfoItem(Parcel) constructor reads like a mirror image of itself. Each line such as `readLong = in.resId()` puts the Parcel accessor on the wrong side and the field name in the call. Parcel has no resId() or name() methods, and readLong and readString are not fields of this class. Only a few lines are correct: isPreview, images, highlighted and downloading. Callers now build AppInfoItem using resId, resFlag, typeFlag, name, imageUrl, downloadUrl, zipUrl, isPreview and progress, and they parcel it into intents and bundles. So the round trip has to work.

The fix is to swap every broken line to `field = in.readX()`. The reader follows the type of each field: readLong for resId, downloadCount and appSize, readInt for the int fields, readString for the strings. I keep the existing order unchanged, because Parcel is positional. That order must match writeToParcel exactly, including where the booleans written as bytes and the images string list sit. I still need to check writeToParcel field by field, since a single skew there corrupts every field after it. A good test fills every field with a distinct value, writes it to a Parcel, resets the data position, creates the item through CREATOR, and asserts that every field comes back equal. Nulls in the string fields and in images should also come back unchanged.